The deep link router that turns incoming app links into screen intents has fallen out of step with the screens it opens. Many of those screens now expose different intent factories and argument names. The web view screen no longer takes a token argument. Session and service lookup has moved, and the country-code helper is now called on the post-login object. As a result the router does not build. Every existing link path (billing, packs, recharges, terms, roaming, order tracking, surveys and the rest) should again open the same destinations with the same data.

This class maps a parsed link (its path segments, query parameters and the post-login state) to an Intent for a screen. Right now it calls factory methods and named arguments that the target screens no longer offer. Examples are `CheckOutWebViewActivity.factory.createIntent(transactionUrl = …)`, `PrepaidRtdZenvaDorActivity.intentFactory.createIntent(eventNotificationKey = …)`, `BillingDetailActivity.createIntent(id = …)` and `MyAvailableDetailMobileActivity.createIntent`. Nearby classes such as `MyAccountActivity` and `FixedPriceWifiPassActivity` have moved to new names too. So this is mostly a mechanical realignment. Each call has to target the current entry point, and each value has to go into the parameter that means the same thing.

The main risk is a value landing in the wrong slot when two parameters have the same type. So I match by meaning, not by position. Pack identifiers from `paths[2]` or `paths[1]` go to `packId`. The old `fromHome = true` on `FixedPricePaymentSelectorActivity` becomes `isRtd = true`, since these branches are the RTD ones. The fourth segment for prepaid RTD goes to `rtdType`. The payment-method selector's four values become `dueAmount`, `amountToPay`, `hasSavedCards` and `expirationDate`, in that order of meaning. The PDF viewer takes `pdfUrl`/`pdfTitle`, and the survey wrapper takes `surveyInterceptId` from `paths[2]` and `screen` from `paths[1]`. On the terms screen, `paths[2]` still feeds both the id and the type argument, as it did before. I'm keeping that mapping as it is and not reshaping it here, but it deserves its own look.

A few changes are more than renames. `MainActivity.buildIntent` no longer takes `shouldClearTop`, so the default, force-update, perks, my-plan and transactional destinations just pass `context` and, where needed, `deepLink`. I'll check that the clear-top behaviour still happens inside the new builder, so back navigation from a link doesn't change. The web view factory no longer takes `tokenJwt`. The chat, continuity, service support, generic path, roaming and order tracking intents drop it, and URL building moves to `buildSectionUrlForHost`, `buildPathUrl` and `buildSectionUrl`. I'll confirm that the web view now gets the token from the session on its own. Otherwise those pages would open without auth. Roaming details now takes a country code from `TelephonyUtils.getCountryCode` in place of a country name. That is a change in meaning, and the receiving screen has to expect it.

Service switching through the `serviceId` query parameter now goes through `CommonsApplication.sessionModule.sessionManager`. The `!success` fallback stays as it is. Country code comes from the `postLogin.getCountryCode()` extension. The order tracking gate now checks `getOrderTrackingOnboardingSeen(context)` rather than the old `isFeatureAvailable`. If onboarding has been seen, the link goes to the web view; if not, it goes to `OrderTrackingOnboardingActivity`. The unused `configVersion` constant in the companion goes away. Its removal still needs a usage search across the project.

I'm not adding a compatibility layer that keeps the old factory names around. The screens have already committed to the new API, and shims would keep two call shapes alive. Updating the call sites is simpler and lets the compiler check every argument name.

Tests should cover each path and confirm the component and extras of the resulting Intent. In particular, pack ids reach the purchase and RTD screens. The market split between prepaid and fixed-price still picks the right activity. `billing/<id>` carries the invoice id. `survey/<screen>/<id>` fills both fields correctly. The 2-segment and 3-segment terms links work. A matching checkout transaction id opens the checkout web view, and a mismatch falls back to the default. Order tracking routes by the onboarding-seen flag. An unknown `serviceId` triggers the fallback.